On the booking result screen, messages from the booking web pages don't reach the app. A page change, a finished booking ("New search"), an external payment-hub link, a basket change, and bridge registration and removal all go unanswered, because the screen's callbacks don't match what the booking flow calls. The pages' messages to the app's `groupapp` bridge should drive the flow again. For example, "New search" on the availability page should close the flow and return to the search.

Today `BookingResultContract` mixes two roles. It carries what the web view reports (start and resume of loading, loaded and opened URLs, reload, share, loading with headers). It also carries booking-flow callbacks under their own names: `onEmptyResult`, `onBridgeAttached`, `onPnrCredentials`, `onBackPressed`, `onScreenName`, `openUrlInApp` and `onInterfaceRegistered`. The fragment implements those names. The message handler, however, calls `onScreenChanged`, `onBackToHome`, `onOpenExternalUrl` and `onPnrCredentials` on the booking-flow side. So the names the pages' messages end up at are not the names the screen implements, and that mismatch is the cause. I could add forwarding methods from the flow's names to the old ones, but that leaves two vocabularies for one thing. Instead I'm renaming the fragment's overrides to the flow's names: `onBasketEmptyChanged`, `addWebMessageBridge`, `onBackToHome`, `onScreenChanged`, `onOpenExternalUrl` and `removeJavascriptInterface`. I'm also dropping those members from the contract, so it describes only what the web view tells the screen, and its KDoc now points at the flow's component for the rest.

Other things have to move with this. The doc comment on `addWebMessageBridge` has to name `removeJavascriptInterface` as the matching removal. `RefXWebMessageHandler` now reaches the screen through `component.host`, holds a `BookingResultPresenter`, and uses the `app.ui.bridge.JsBridge` type the fragment registers. The view model gains back, reload, start-page and PNR-flow state for the flow to call. The handler's entry point runs on a WebView background thread, which probably needs a look for where these callbacks land. A Robolectric test should search FRA to JFK, post the page's booking-finished message to `groupapp`, and check that the flow closes back to the search without asking.